When a villager joins a level without the "Named" persistent flag, it gets a random name even if it already has a custom name, so a villager named with a renamed spawn egg loses its name. A player-given custom name should be kept.

The join handler checks only the persistent "Named" boolean on a Villager. A missing key reads as false, so any villager without the flag qualifies, and a random name from the list replaces whatever custom name it has. A villager renamed some other way, such as by a renamed spawn egg, carries a custom name but not the flag, so its name is overwritten the next time it joins a level. Relying only on the flag means the handler cannot tell "never named" apart from "named by the player".

The simplest fix is to also require that entity.getCustomName() is null before assigning a name. Villagers that are flagged, and other entity types, keep their current behaviour. I have not yet looked at whether the flag should also be set on already-named villagers; skipping them means they get checked again on every join, which costs nothing. In the test, I'll rename the flagged-villager case to cover named villagers in general, and add a villager whose custom name is "Alex" and no flag, asserting the name stays "Alex" after a join event.